The level-up bottom sheet can advance the user's level more than once for a single level-up. If the dialog's view is created again, for example after a screen rotation, it reads the already-raised level and advances it again. A user at level 1 can then end up at level 3, and the title shows the wrong level. Each time the dialog is shown, the level should rise by at most one step, and the dialog should keep showing the same level name across recreation.

In onCreateView, FastMenuFragment reads user.getLevel(). If the level is 1, it sets the level to 2, and if it is 2, it sets it to 3. In both cases it saves the user through UserProfileStore.updateUser and then builds the title and description from newLevelName. This runs every time the view is built. On recreation the stored level has already been raised, so the branch fires again. A level-1 user gets promoted twice and sees "level 3" text. A level-2 user falls through to the generic "New Level" title.

I want the dialog to record which level name it has already shown. I'll keep that in a field, shownLevelName. When it is set, I reuse it and skip the promotion branch completely. I'll also write it out in onSaveInstanceState and read it back from savedInstanceState when the field is null, so it survives the fragment being destroyed and recreated. Checking the stored level against some expected value would not work, because the dialog cannot tell a fresh level 2 from one it promoted itself. I'll also assign shownLevelName in the "New Level" fallback case, so a level-3 user keeps that title as well.

A test should open the dialog for a level-1 user, recreate it, and check two things: the stored level is 2, not 3, and the title still names level 2. The same test with a level-2 user should end at level 3 and keep showing level 3.